On the autosteer device selection screen, each scan result wipes the list of found devices, so devices vanish while scanning goes on. Also, the provider status widget can stay tied to an old view after the view is recreated. The list should stay visible, and the widget should track the current view.

Right now the asbDeviceScanResult observer calls controller.setData(null, it), passing null devices so the device list is cleared on every scan update. The asbDeviceLiveData observer repopulates it, but any scan-state change in between blanks the list. I'll pass selectASBViewModel.asbDeviceLiveData.value instead, so the controller always gets the latest devices along with the scan state. If no devices have arrived yet, that value is probably null, which gives the same empty result as before.

The second issue is that providerWidget is a lazy delegate over binding.providerStatus. It caches the first binding's widget, so after the view is destroyed and rebuilt, say on back navigation, it still points at the stale widget. A plain getter that reads binding each time fixes this. It must then be used only while a view exists, and the doc comment should say so. A test should check that the device list survives a scan update and that the widget updates after view recreation.